In the Header expand/collapse animation, the start value of the background's vertical slide is stored under a name that says "horizontal". That misleads anyone reading or changing the animation code. Rename it so the name matches what it holds, the initial Y translation, with no change in behaviour.

The animation code in Header works out where the background view starts and ends its TRANSLATION_Y animation. The end value is in backgroundFinalTranslationY: 0 when expanding, hiddenOffsetY otherwise. The start value is hiddenOffsetY as a float when shouldExpand is true, and 0 otherwise. The comment just above it says as much: the start Y of the slide. Yet that start value is called backgroundHorizontalTranslation. It only ever feeds the TRANSLATION_Y animator, so "horizontal" is simply wrong, and it breaks the Initial/Final naming already used for the instruction alphas.

I'll rename it to backgroundInitialTranslationY so it pairs with backgroundFinalTranslationY, and update its single use in the ObjectAnimator.ofFloat call. The value and the animator arguments stay exactly the same. The variable is local to this function, so nothing else needs touching, and no new test is needed. An existing animation test, if there is one, should still see the background slide from hiddenOffsetY to 0 when expanding.